Several binding call sites pass the literal 2 as the data binding variable id of the "item" variable. That number depends on generation order and breaks silently when a layout variable is added or renamed. Every site should refer to the variable by its generated name.

In QuizQuestionFragment, each answer button is inflated into binding.answerButtons and then gets childBinding.setVariable(2, answer), with a comment explaining that 2 is the answer item's variable id. The same magic number appears in the DataBindingViewHolder.bind methods of several adapters and in the variableId argument passed to DataBindingAdapter from many activities. The ids in the generated BR class are handed out by the data binding compiler, probably in alphabetical order across every variable in the module. Adding any variable that sorts before "item" would move it, and setVariable would then quietly return false and leave the rows empty. So I will use BR.item from com.dallatix.vdtbase and remove the comments that only existed to explain the literal.

A shared constant would have been another way to do this, but it would still depend on the numbering, and only BR follows regeneration. Some files use the fully qualified name instead of an import, probably to avoid an ambiguity, and that still needs a look. A check that each item layout binds a non-null item would pin the behaviour down.